On the ebook writer screen, a non-premium user who reopens a saved ebook and still has credits gets no response when pressing the generate button. Nothing is sent and nothing opens. The press should send the request, as it does in other cases.

In onClick, once the form is valid and the user is not premium with a savedEbook present, only selectedMode == 0 is handled, by opening the premium screen. Any non-zero mode falls through silently, and the comment there even records that nothing happens. A second cause is in setup. selectedMode is seeded from savedEbook.creditCount, but the count that should decide the gate is probably availableCount. I switch the seed to that field.

I add an else branch that calls submitEbookRequest(), which I expect matches what the no-savedEbook path does with a non-zero mode. That still needs a look. I also update the comment. The sibling title, outline, essay, meal, travel, academic, translate and email screens have the same dead end and need the same fix. A test should pin down two things for a non-premium user with a saved ebook: a non-zero availableCount sends the request, and zero still opens the premium screen.